Several test javadocs open with tags such as "J10.8:", "J10.9", "J10.10" or "J3.1–J3.4". These refer to a numbering that the code does not explain, so they mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, in plain words. That keeps the tests readable on their own and stops the comments drifting from the current behaviour.

The opinion-editing tests in OrderEditOpinionActivityTest carry javadocs that start with J-number tags. The album test's comment even names two of them, J10.8 for the album listing and J10.10 for the preview. The camera test is tagged J10.9 and the delete-from-preview test J10.10. The descriptions after the tags already say what each test verifies: albums listed, photos ticked and attached, the camera given a file to write into, each delete confirmed. So the tags add no information a reader can use. I drop them and keep the sentences. The album one needs rewording, because "J10.10 their preview" only makes sense with the tag. It becomes a plain statement that the ticked photos can be previewed and go back to the dish in one go. Where a sentence now starts the comment, I capitalise its first letter.

The same kind of tag appears in other test classes: the dish and kitchen page class docs, the praise test, and the two share tests. I clean those up the same way so no stray references remain. This touches comments only. Test names, assertions and behaviour stay as they are, so nothing new needs testing. Running the existing suite is enough to confirm the files still compile.